The challenge composables reference a loading helper (`EntryFeeOptionsLoading`) and a font token (`Typefaces.Satoshi`) that no longer line up with the shared shop and theme code. The challenge header and the entry-fee loading placeholder need to build again with the current names. The placeholder also needs to keep holding space while the options load.

Right now `ChallengeComposables` imports `app.shop.EntryFeeOptionsLoading` and uses it as `LoadingComposable`. The header text is set with `Typefaces.Satoshi`. Related screens are moving to `Typefaces.satoshiFontFamily`, and the shop component used for the loading row is `BetChipRow`. So the old names here probably no longer resolve, and the styling is inconsistent. I'll point the header at `Typefaces.satoshiFontFamily` and swap the loading placeholder to `BetChipRow`. I'll keep the same `fillMaxWidth().padding(vertical = 12.dp)` modifier so the layout doesn't jump when the options arrive, as the existing comment promises.

One thing I still need to check is that `BetChipRow` accepts a bare modifier as its first argument and renders a suitable placeholder in that mode. I also need to confirm that every other `Typefaces.Satoshi` or `AppFonts` use elsewhere has moved. A test or preview should confirm that the loading state keeps the vertical space of the loaded chip row.